The request layer signals "no network" and "data unchanged" with bare numbers (-500 and -200). These are repeated across the base request class, the image request class and callers such as the house detail adapter. The codes should be defined in one shared place, so producers and consumers cannot drift apart and readers can tell what each value means.

Today the abstract Face class sets rsq.error to -500 in two places. Both are branches where NetWorkUtils.isNetworkAvailable fails, before linstener.onBack is called. It sets -200 when the returned rsq.hash is non-empty and equals localHash, meaning the data has not updated. ImgFace sets -200 on its own for the areapath hash-match case. HouseDetailAdapter compares against -500 to decide whether to show the network toast. Nothing ties these literals together, so a change in one spot would silently break another.

I'll put named constants on BaseApplication, NETWORKCODE and HASHCODE, and have every producer and consumer reference them. An enum is the other option, but it would mean changing the int type of rsq.error. Keeping ints avoids that, and the adapter's existing check against 1 stays untouched. Other places that compare against -200 or -500 probably exist and still need a search. Any test should pin down that the constants keep the values -500 and -200, and that the offline and hash-match paths emit them.